The batch update of download statuses can leave the database stuck in an open transaction. If any row update throws, the transaction is never ended, and later database work on that connection can misbehave or hang. Separately, the singleton can become visible to other threads before its single-thread executor is set up. Both should behave reliably under errors and concurrent first use.

The batch status update runs on singThread. It begins a transaction on mDb, loops over the list calling updateWithOnConflict on download_info, matching rows by downloadUrl and id, and then calls setTransactionSuccessful followed by endTransaction. If anything in the loop throws, for example a SQLite error or a null from a getter, neither of those calls runs. The transaction stays open on the connection and the executor thread dies with the exception. I plan to put the loop and setTransactionSuccessful inside a try and call endTransaction in a finally. A failure then rolls back cleanly instead of leaking the transaction, and a normal run still commits. An empty list still opens and commits a transaction that writes nothing.

In the double-checked getInstance, db is assigned before singThread is created. That is odd on its own, and a second thread could probably see a non-null db while singThread is still null. Assigning the executor first closes that window; I should still check whether db is volatile. A test should force an update to throw and then confirm that a later transaction on mDb works. Another test should confirm that a successful batch persists every downloadStatus.